The read-question audio status callbacks in the learn screens switch on bare integers 0–3. Readers cannot tell which playback state each number means, and the handlers can quietly drift from the audio controller's definitions. The handlers should refer to the controller's named states, with unchanged button and animation behavior.

Today the onStatus callback in LearnActivity switches on 0, 1, 2 and 3. Cases 0 and 3 show the read button and stop the animation. Case 1 hides the button and starts the animation. Case 2 shows the button and keeps animating. Nothing in the handler says what those numbers stand for, so the meaning lives only in PlayAudioController. If the controller ever renumbers its states, the handlers go wrong without any warning. LearnFreeActivity and SanliLearnActivity carry the same copy of this switch, so all three need the same treatment.

I'll use PlayAudioController's STATE_STOP_USER, STATE_START, STATE_PLAY and STATE_OVER constants. I still need to check that they map to 0, 1, 2 and 3 respectively and that they are compile-time constants, because Java switch labels require that. With them I can keep the switch instead of rewriting it as an enum or an if-chain, and behavior stays identical. SanliLearnActivity has a comment that still talks in numbers; it is probably worth rewording. A test should confirm that each state still drives the same button visibility and animation call.